Creating a collaboration workspace through CreateSpaceCtrlCmdImpl can fail silently or crash without a clear error. If the user's DN cannot be retrieved, the command just returns as if it succeeded, so no workspace is created and the caller is never told. If the accountId parameter is not a valid number, an unchecked exception escapes instead of a proper invalid-parameter error. Both cases should be reported to the caller as meaningful command errors.

Right now, when getting the DN fails, the catch block traces "Cannot get DN", calls ECTrace.exit and then simply returns from performExecute. The caller sees a normal completion even though nothing was done. I'll keep the trace and exit calls and replace the bare return with a thrown ECSystemException using ECMessage._ERR_GENERIC. It carries the caught exception's toString as the message parameter and the exception itself as the cause. A system exception fits better than an application one here because a DN lookup failure is an environment problem, not bad user input. That needs the ECSystemException import.

The other gap is new Long(getAccountId()). It only runs when accountId is non-null, and a non-numeric string throws NumberFormatException, which is unchecked and escapes the command untranslated. I'll wrap just that call and rethrow as an ECApplicationException with _ERR_CMD_INVALID_PARAM naming "accountId", following the ECMessageHelper parameter style used elsewhere in this file. Treating it as a user-input error is right since the value comes from the request. The null case stays as it is. Tests should check that a non-numeric accountId yields the invalid-param application exception and that a DN failure now surfaces as a system exception instead of a silent return.